In manual mode, flash card series for 3- and 4-digit numbers only work when the chosen number of cards is exactly 2. The first card hides the answers and the second shows them. Any other count leaves every answer column hidden, so the user never reaches the answer panel. The same problem exists in the spoken manual quiz. Longer digit widths should honour the chosen card count the same way 1- and 2-digit series already do: count down per card and reveal the answers on the last one.

For 3 and 4 digits, the manual branches only handle the cases where noOfQuiz is 1 or 2. Inside that branch, the last card is decided by whether manualTotalSum is greater than 0. The existing comments say Start and Next reset the total to 0, and every 3- or 4-digit card adds at least 100. So the first card shows the Continue panel (linearLayoutNone visible) and the second shows the answers. That test cannot tell the second card from the fifth, and there is no branch at all for other counts. A series of 3 or more never sets isStatus true and never hides linearLayoutNone.

The field comment on totNoOfQuzi already describes a per-card countdown for 1 and 2 digits. I will reuse it rather than keep the running-total trick, which only distinguishes "first" from "not first". I will drop the noOfQuiz==2 guard so the branch becomes a plain else. Inside it, if totNoOfQuzi is below 2, the card gets the answers and linearLayoutNone is hidden. Otherwise the count goes down by one and the Continue panel stays visible. I will also broaden the field comment so it no longer limits the countdown to 1 and 2 digits.

Both places in this activity need the same edit, and so do the two matching spots in the spoken manual quiz in the other file. I still need to check that totNoOfQuzi is set from the selected count when a manual series starts or moves to Next at these widths. If it is left over from an earlier series, the answers could appear too early.

A test should cover 3 and 4 digits with counts of 1, 2 and a larger number such as 5. It should check that only the final card hides linearLayoutNone and sets isStatus, and that a count of 2 behaves as it does now.